The hand-written Moshi adapters, starting with the one for the expense transaction page, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw that checked exception, so the classes do not compile. They need to build and correctly override JsonAdapter.

ExpenseTransactionListingDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ExpenseTransactionListingData) with no throws clause. Inside them it calls reader.beginObject() and the matching writer methods. In Moshi those throw the checked java.io.IOException, and JsonAdapter's abstract methods already declare it. The overrides leave it off, so javac rejects every unhandled reader and writer call.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I won't wrap the calls in try/catch or rethrow them as unchecked exceptions: that would change the exception contract callers of JsonAdapter rely on, and it would hide malformed-input failures. The sibling adapters for the vendor detail, vendor list and envelope, transaction detail and transaction envelope have the same flaw and get the same signature fix. A few other adapters also import JsonAdapter, JsonReader, Moshi, Options and similar types from packages that look wrong; those imports need to point to the com.squareup.moshi and kotlin types. A test should round-trip a page through the adapter and check that a truncated JSON input surfaces as an IOException.